The analytics controller does not behave as intended, and it no longer matches the renamed analytics adapter API. Today, events held back until the terms are accepted never get their timestamps fixed. Every consent update calls initialize again on adapters that are already running. The checks for re-enabling and disabling adapters are inverted. One error anywhere in the event pipeline silently ends processing for good.

The wanted outcome is a controller that works on the current adapter, service and event types. It should initialize each adapter once and toggle it correctly on consent. Pre-terms events should reach the adapters with corrected timestamps, and one failing event should not stop later delivery.

Right now, init launches processEvents in the analytics scope. That function wraps eventFlow in EventFlow and SwitchingFlow and maps each item through EventInfoMapper. It then lets gdpr events through under the lock and parks the others in processedEventFlow. A single catch at the end logs "Processed event error" and the collection simply ends, so the first failure stops all events for the rest of the process. fixPreTermsEventsTimestamp is no better. It loops over an empty list, so no pre-terms event is ever fixed. Even if it had data, it emits into processedEventFlow, the same holding flow, instead of sending the fixed event on towards the adapters.

updateAdapters has three faults. It calls initialize() on every consent emission, whether or not the adapter is already up. The re-enable branch and its "Re-enabling" log run under !isDisabled, which is backwards. The disable branch fires for INIT_SUCCESS || isDisabled, so an adapter that is already disabled gets disabled again. It should fire only for an adapter that reached INIT_SUCCESS and is not yet disabled. processor is an object with an unclear P call, and consent arrives through an equally unclear wrapper. I'll make processor a CompletableDeferred<Unit> completed once consent has been applied, and read observeConsentState through rx2 asFlow.

I could keep one large processEvents and just fix the catch. But a single collector still means one bad send can end delivery for every adapter. Instead I'll split the pipeline into small stages that the initializer chains, and the controller starts it with AnalyticsInitializer(this).start(AnalyticsScope.scope). The stages are building the event flow, the switching filter, info mapping, and then per-event routing, which becomes processEvent(eventWithInfo). Each adapter then gets its own subscription to gdprEventFlow. That subscription waits for the adapter's init, filters by service and enabled state, and sends through an action that catches ordinary exceptions per event and rethrows CancellationException. Because the initializer needs the flows, the lock, the adapters and processEvent, those members move from private to internal.

There are edge cases to keep in mind. Every flow replays only its last 50 values. The pre-terms fix will read processedEventFlow.replayCache, so at most those 50 get fixed and older ones stay lost. Events for an adapter that is not initialized yet wait in the replay of the gdpr flow, within the same bound. I also need a place for config updates, so dialogConfigFlow gets a replay of 1. setAdjustId takes a non-null String now, so the note about null being stored as the text "null" goes away.

Other things change along with this. The imports move to AnalyticsService, AnalyticsAdapter and AnalyticsEvent, and the state enum becomes Adapter.State. AdjustAdapter is now built with fcmManager, and EtsTracker receives null where it used to get an AnalyticsInitializer(0). The config call becomes requestConfig. The constructor drops storage and sessionState, so whatever builds the controller still needs a look and an update. AdjustAdapter has to implement isDeferred and release under the new base class.

Tests should pin down several behaviours. Two permitting consent updates initialize an adapter only once. A disabled adapter takes the re-enable path when consent allows it. On refusal, only an initialized, enabled adapter gets onDisable, yet every adapter still receives onConsentChanged, and processor completes either way. The pre-terms fix should emit one corrected event into gdprEventFlow for each replayed entry. An adapter whose sendEvent throws should still receive the next event.